The view model's API helper calls go to methods on `ApiResponseCallback` whose names describe different actions. Aborting a diagnostic goes through a method named for fetching device details. Unregistering the user goes through one named for fetching a Firebase token. Mark-me-safe goes through one named for removing a device. Deleting a phone number goes through one named for setting it. Anyone reading or reviewing these call sites can easily believe the wrong endpoint is hit, or add a new caller to the wrong method. The request layer's method names should match the endpoint each one actually invokes, with behaviour unchanged.

Each wrapper in `ApiResponseCallback` builds a single Retrofit call and enqueues it. Their names no longer say what they send. `getDeviceDetails` calls `deviceApi.abortDiagnostic`. `fetchFirebaseToken` calls `firebaseBearerApi.deleteFirebaseSession` with `AppPreferences.sessionUuid`. `triggerDeviceAction` calls `requestCurrentLocation`. `clearDeviceAlarm` calls `decommissionDevice`. `setPhoneNumber` calls `deletePhoneCallNumber`, and `requestPhoneCall` calls `updatePhoneCallNumber`. In the view model, each of these sits next to an `APIType` that is correct, such as `ABORT_DIAGNOSE` or `DECOMMISSION_DEVICE`. So the runtime path is fine and the naming is the only thing misleading readers.

I'll rename each wrapper after the endpoint it calls: `abortDiagnostic`, `deleteFirebaseSession`, `requestCurrentLocation`, `decommissionDevice`, `deletePhoneCallNumber` and `updatePhoneCallNumber`. Then I'll update the callers here to match. I'm renaming the wrappers instead of the endpoints because the Retrofit interface names already describe the requests. Mark-me-safe is the odd case, because `removeDevice` actually calls `deleteEmergencyContacts`. Naming the wrapper after that endpoint would hide the intent, so I'll call it `markSafe`, matching the "I am safe" wording used for the same call in `DeviceRepository`. That repository has the same kind of mismatch (`fetchDeviceDetails`), and `AccountViewModel`/`ApiCallback2` have similar mislabelled helpers, so those get the same treatment. The comment in `registerFirebaseUser` that mentions the old token method needs updating too, so its note that the instance and session UUID keys differ stays accurate.

Every caller of the old names has to move in the same change or the build breaks. I still need to search the project for other users of names like `getDeviceDetails` or `removeDevice`. Nothing here should change a request, a key or an `APIType`. A test should pin down that each view-model action still reaches the same endpoint with the same arguments, for example that `requestMarkMeSafe` still calls `deleteEmergencyContacts` and `requestUnregisterUser` still uses `sessionUuid`.